The WebInterface result classes, such as the one for zaGetPointRanking, are written against a Thrift-style runtime whose types carry short, unclear names like f_2, g, l, c, h and m. They cannot be used with the standard Apache Thrift Java library, which the rest of the service stack expects for protocols, transports and schemes. They should compile and run against Apache Thrift's own types. The wire format, Java serialization, field ids and comparison order must stay exactly as they are, so existing clients and stored data are not affected.

Right now the zaGetPointRanking result class implements f_2. Its struct and field descriptors are built from l and c. Its schemes map is keyed by org.a.b.d.c.class and d.class. read and write look up a factory with protocol.C(), cast it to org.a.b.d.b, and pass the protocol of type g to the scheme. compareTo delegates value comparison to h.a. The generic getFieldValue, isSet and setFieldValue overloads take an m. readObject and writeObject wrap the Java object streams in org.a.b.c.b over org.a.b.f.b and turn org.a.b.l into IOException. None of these types are Apache Thrift types, so the class cannot be handed to a standard TProtocol.

Each of these types plays a clear role, and that role matches a standard Thrift type. f_2 is the struct interface, so it becomes TBase. l and c are the struct and field descriptors, so they become TStruct and TField. g is the protocol, so it becomes TProtocol, and C() is its scheme lookup, so it becomes getScheme(). The two scheme keys become StandardScheme and TupleScheme, and the factory cast becomes SchemeFactory. h.a becomes TBaseHelper.compareTo, m becomes TFieldIdEnum, and org.a.b.l becomes TException. The Java serialization path becomes TCompactProtocol over TIOStreamTransport. I infer this mapping from how each type is used. I still need to confirm that the compact protocol is really what org.a.b.c.b encodes, because otherwise previously serialized objects would stop reading back.

I could add an adapter layer that bridges the old interfaces to Thrift. That would leave two runtimes side by side, and every protocol call would pass through glue code. A direct swap is simpler and leaves nothing to maintain. It cannot be done one class at a time, though. The sibling result classes, for example zaReportSoapPost_result, zaEditForumRule_result and zaGetUserPointRanking_result, have to move in the same step. The ones with an isset bitfield also need EncodingUtils in place of b_2. The nested StandardScheme and TupleScheme factories, and the scheme classes they return, probably have to target TProtocol too. The _Fields enum has to implement TFieldIdEnum for the casts in getFieldValue, isSet and setFieldValue to hold. The metadata map still uses a_2, b, e and org.a.b.b.c. I keep those for now, but they still need a look to see whether anything expects Thrift's FieldMetaData.

Some behaviour must not move. The field ids and type codes stay as they are: success is a list (15) with id 0, and se and ae are structs (12) with ids 1 and 2. A field still counts as set exactly when it is non-null, so clear just nulls all three. compareTo keeps its order. It compares set flags first, then values, and for ae it returns the value comparison only when both sides are set and differ. fieldForId still returns null for an unknown id. A protocol whose scheme is not registered still gets null from the map and throws NullPointerException. I leave that as it is, because changing it is not part of this task.

Callers that catch org.a.b.l, or that pass a g into read and write, will no longer compile. Those call sites need to be found and moved to TException and TProtocol.

Tests should round-trip a populated result, and one with only an exception set, through both schemes: a binary protocol for the standard scheme and the tuple protocol for the tuple scheme. They should check that the fields and set state come back equal. A Java serialization round trip should succeed, and so should deepCopy. compareTo should order results correctly for each mix of set and unset fields. A protocol with an unregistered scheme should still end in NullPointerException.